The debit card detail flow in DebitCardProductActionsImpl still reads the card, request and response through Java-style getter calls. These should read as plain Kotlin property access, matching the rest of the code and the types they come from, with no change in behaviour.

Right now the Kotlin code calls card.getProductId(), response.getAllowedActions() and response.getValidationResult() as methods, while the same response is already read as response.debitCardDetail. That mix is probably left over from when these types exposed plain getters. The other files in this change probably turn them into Kotlin properties, so the getter-call form would either stop compiling or at least read oddly. I will switch each call to property access: card.productId, response.allowedActions and response.validationResult. I will not add local variables or restructure the branches, because all I want here is the access form.

The branch order stays the same. The first branch checks debitCardDetail, then validationResult, and the final else logs "Invalid response.". validationResult is still read twice, once in the null check and once inside listOf. If it becomes a val on a class from another module, smart cast may not apply, so the compiler's view of listOf's element type still needs a look. Tests should confirm that lastResult and summaries are filled before onSuccess runs, and that a validation-only response reaches showStatusMessages.